When live monitoring is paused from the graph tab and I then swipe to the map tab, the map tab's play/pause buttons can still show it as running, even though both tabs share one pause state. The other tab should reflect the pause (or resume) right away, so the controls never contradict the actual live-data state.

In MainActivity, onPauseGraph and onPauseMap are empty. The comment says both tabs share the live source's pause state and show it when their view is built again. The trouble is that the pager probably keeps the neighbouring tab's view alive, so that view is never rebuilt and keeps showing stale play/pause buttons. I'd rather not push pause state into the other fragment through a new setter. The fragments already know how to draw the shared state when their view is created, so I force the other tab to rebuild. I look up the fragment in mSectionsPagerAdapter.mTabs and return early if it is null, since that tab may not exist yet. A detach and an attach in one transaction cancel out, so I commit each one on its own with commitNow.

The test opens monitoring and moves the ViewPager to TAB_GRAPH. It taps the graph's pause button, moves to TAB_MAP and idles the looper. It then checks that the map's play button is VISIBLE and its pause button is INVISIBLE. I need a ViewPager import in the test.